The inspection screen's tests only cover the happy path: a signed, all-"yes" QR inspection that uploads and becomes the tag's last inspection. Other behaviour users depend on is unchecked. The Done button should stay disabled until every question is answered and, after a non-conforming last inspection, until a real justification is typed. A "no" answer should need confirmation. With signatures turned off, the inspection should be confirmed without a signature. An inspection of a disabled tag should be logged, kept locally and sent once the tag is enabled again. These paths need tests so regressions are caught.

Today the fragment test has one scenario. It signs in, opens tag 1001 by QR, fills the first attribute, answers the first question "yes", types into the text question, adds an observation, taps Done, signs and confirms. Then it checks the stored inspection, the success dialog and that the activity finishes. The branches where the screen behaves differently have no coverage: gating of the Done button, the negative-answer confirmation, the unsigned flow and the disabled-tag sync path. I want each of these as its own test against the same fake backend.

Every new scenario needs the same answering steps: tap a button on the first question row, then type "Bem sinalizado" into the second. The custom third question keeps its first option. So I'll pull this into a private `answer(page, button)` helper that returns the Done button, and have the existing test use it too. Copying the two lines into five tests would be noisy. Returning Done lets two of the tests read as `tap(answer(...))`.

For gating, I'll seed the inspection with id 500 as `allAnswersYes=false`, which probably makes it the tag's last inspection and a non-conforming one. Then I check three things. Done is disabled after only the first question is answered. It is still disabled after all questions are answered, while the justification field is visible. It stays disabled for a whitespace-only justification and becomes enabled once "Lacre trocado" is typed. The whitespace case matters because a trim-less check would let an empty justification through.

For the negative path, I answer "no" and tap Done. The confirm dialog must have the `inspection_with_negative_confirm_title` title. Cancelling must start nothing, and confirming must lead to the signature screen. After signing, the uploaded inspection must carry `allAnswersYes` false. For the unsigned path, I set the `configSystem` row 1 value to "0". Tapping Done must then start no activity and show the `inspection_confirm_title` dialog directly. After confirming, the stored inspection must have no `signatureBytes` and the success dialog must appear.

The disabled-tag test flips `enabledTag` off on equipment 100 after signing but before the final confirm. Then I check three things. The backend still has only the one seeded inspection. One upload bundle is kept locally. The sync log holds "Não foi possível sincronizar a inspeção da tag 1001, pois a mesma está inativa." Then I re-enable the tag, trigger `ServiceStarter.inspectionUpload()`, drain, and expect two backend inspections and no pending bundles. That checks the retry actually empties the queue rather than just reporting success.

"Nothing was started" needs care in the shared user helpers. `getNextStartedActivityForResult` may also return permission-request intents, which have no component. I'll add a `nextStarted(caller)` helper to the user helpers that skips requests without a component. `sign` will use it instead of taking the first request blindly. `openByQr` should also drain the search activity's pending for-result requests before handing back the details activity, so stale entries don't leak into later assertions. The helpers also need the ShadowActivity import, and the fragment test needs the `assertFalse`, `ServiceStarter` and `SyncLogDAO` imports.